In the post comment screen's pop-up share/action menu, every item is treated as a social share target. So the collect, copy-link and report entries do nothing useful. They should save the post to favourites, copy its link, and open the complaint flow.

Right now the `onItemClick` handler of the `QuickEditDialog` menu passes every `actionId` straight to `SocialShareUtil.dealShareFilterMenu` with the source cast to `Post`. That utility is probably meant only for the share targets. The non-share entries then end up in the wrong handler and fail to do their job. I will branch on `actionId` first. Id 0 calls the existing `onClickCollection(null)`. Id 1 uses `PostEdition().copyLink` on `mCurPost`. Id 4 calls `PostEdition().complain` on `mCurPost` with a listener whose callbacks do nothing for now. Any other id still goes to `dealShareFilterMenu` as before.

I am reusing the actions the fragment already uses elsewhere rather than adding new logic inside the share utility. The id-to-action mapping needs checking against how the menu items are built, since it is probably set where the menu is created. I also need to confirm that `onClickCollection` tolerates a null view. Note that the new branches act on `mCurPost`, not on `source`. A test should check that ids 0, 1 and 4 reach their own actions, and that share ids still reach the share utility.